When the level system is enabled, a player's arrow can get the attack-damage bonus added to its base damage more than once. This happens because the handler that adds the bonus can run again for the same arrow. Each player arrow should get the quarter-of-attack-damage bonus exactly once, so bow damage stays predictable and does not stack.

Right now, for an AbstractArrow whose owner is a Player with the ATTACK_DAMAGE attribute, the handler sets the base damage to the current getBaseDamage() plus a quarter of attack damage. That is additive on the arrow's own value. If the event fires again for the same arrow, the bonus piles up. This can probably happen when the arrow is reloaded from a save or rejoins the level. Non-player shooters don't have this problem, because their damage is replaced outright with attack damage divided by 3, which is idempotent.

I want a marker that lives on the arrow itself and survives saving. Entity tags fit, and addTag returns false when the tag is already present. So I'll put arrow.addTag("witcherworld_attack_bonus") last in the player branch's condition. Because it is last, it only runs once the other checks pass, and it both tests for and records the bonus in one step. The alternative, computing damage from a stored base value, means more state to track.

A test should spawn a player arrow, fire the handler twice, and check that the base damage is 2 plus attack/4, added once. A second check should confirm that the non-player path is unchanged.